The image selection strip in the puzzle picker is hard to read and maintain. Its list setup and refresh calls use unclear one-letter method names, so it is not obvious what each call does. Worse, when several images are added at once, only the last position is reported to the list as new, so the strip can get out of step with the selection. I want this panel to use the standard, readable list API. Adding a batch of images should refresh every new entry and scroll to the end. The selected count and done button should behave as they do today.

The panel builds a horizontal strip of selected images in its constructor. It creates a LinearLayoutManager with no context and calls a series of methods whose names are unclear: b() on the recycler view, a(0) on the layout manager, then a(...) and b(...) to attach the manager, a divider decoration and the adapter. Elsewhere it reads the item count through adapter.a(), refreshes with adapter.c(), reports a new entry with adapter.d(index), and reaches the layout manager through recyclerView.e() to call d(index) on it. From how these are used, they probably mean: fixed size, horizontal orientation, set layout manager, add item decoration, set adapter, item count, data set changed, item inserted, get layout manager and scroll to position. I plan to write them under those standard names, and I'll check each one against the support library before relying on it.

The real defect is in addImagePaths. The comment already says it: after imageList.addPaths appends several paths, only the last index is passed to the insert notification. The adapter therefore hears about one new item while the list grew by paths.size(). That can leave the strip stale or cause inconsistent animations. The fix is a range insert that starts at getItemCount() minus paths.size() and has a length of paths.size(). After that the strip scrolls to the final position, the same way addImagePath does for a single image.

I could have replaced that call with notifyDataSetChanged, since clear, toggleImage and updateImagePath already use a full refresh. But a range insert keeps the insert animation and matches the single-add path. The full refresh stays where it is for clear, toggle and path update, because those can change arbitrary positions.

There are some edge cases. The range math assumes addPaths appends every given path to the end. If it skips or de-duplicates entries, the start and count would be wrong, so I need to look at addPaths. An empty list produces a zero-length range. In that case scrollToPosition receives getItemCount() minus one, which is negative if the list is also empty. I should check how that behaves, or guard it. The LinearLayoutManager now takes the activity as its context. The done button logic in updateCount stays as it is: clickable only when the count is above zero, and alpha 0.3 otherwise. The same list setup appears in the share activity, the template pager, the template popup and the free layout view. I'll bring those to the same readable calls so the code base stays consistent.

A test should add one path and check that one insert is reported at the last index and the manager scrolls there. It should add three paths at once and check a single range insert covering exactly those three positions, followed by a scroll to the end. It should also confirm that clearing empties the list, refreshes everything, sets the count to zero and dims the done button.